In SelectCollectDialog, the comment explaining that the list is rebuilt on each page-1 load and extended by load-more sits above the `title` field. It should sit above the field it actually describes. As it stands, readers may misunderstand how the dialog's state is managed.

The Javadoc comment "Rebuilt on each page-1 load, while load-more appends its pages to it" is attached to `PublicTitle title`. That field is a view reference and has nothing to do with paging. The comment clearly describes `dataList`, the `List<CollectPacket>` declared next to `int page = 1`. The paging behaviour concerns that list: it is replaced when page 1 is requested and grows as further pages arrive. Leaving the comment on `title` makes anyone reading or generating docs think the title widget is rebuilt per page.

The fix is to move the comment so it directly precedes `dataList`. No behaviour changes, and no other fields or files need touching. I'm not rewording it, because the wording already matches what the field is meant to do. Whether the load callbacks actually clear the list on page 1 and append otherwise still needs a look in the result handling. Since nothing executable changes, there is nothing for a test to pin down.